The shared view-holder, adapter and analytics base classes expose members with one-letter names: bind and layout methods, the view-lookup hook, the item getter, the list setter, the click-listener setter, the event tracker and the context field. Every subclass has to override or call these, so code like ReportOtherVH is hard to read and easy to get wrong. The adapter even has two different one-letter methods with the same name that differ only by argument type. These members should have descriptive names everywhere they are declared and used, and what each screen does must not change.

Today ReportOtherVH overrides `a(D report, int i)` to bind and `e()` to return its layout. It calls `FZSensorsTrack.b(...)` for analytics, `wordAdapter.a(...)` and `sentenceAdapter.a(...)` to load lists, and reads the context through a field called `m`. None of these names says what it does. I only know that `a` binds because of its signature and the comments around it. The other holders have the same problem. MainCourseWrapperVH calls `adapter.a(listener)` to set a click listener, `adapter.a(list)` to set items and `adapter.c(position)` to fetch an item. NormalLessonVH and UnitMoreVH extend a different base, BaseViewHolder, where layout is `i()`, view lookup is `b(View)` and the context field is `a`.

The adapter's `a` is the worst case. Setting items and setting the click listener are resolved only by overload on the argument type. With lambdas, as in AlbumListVH's `adapter.a((v, position) -> ...)`, the overload is easy to misread. I want separate names: `setItems`, `setOnItemClickListener` and `getItem`. For the holder lifecycle I will use `bindData`, `getLayoutId` and `initView`, and `context` for the context field. The tracker becomes `FZSensorsTrack.trackEvent`. The two holder bases currently disagree (`e` vs `i`, `m` vs `a`), and both will now use `getLayoutId` and `context`, so a reader moving between modules sees one vocabulary.

I could leave the old names and add descriptive wrappers that delegate to them. Overrides are what subclasses write, though. A subclass overriding `a` would still have to know the opaque name, and two names for one hook is worse than one. Comments on each call site would not help either, because the names would still be opaque wherever there is no comment. So I rename the declarations in the base classes and in FZSensorsTrack, and update every override and call site in the same change. Every subclass of FZBaseViewHolder and BaseViewHolder has to move at once, so that each `@Override` still matches a real base method.

Behavior has to stay the same, and most of the risk is in the mechanical edits. In ReportOtherVH the tracked event strings stay the same: "learning_total_report_pull", "check_morewords" and "check_moresentences". The list limits also stay: `subList(0, 3)` on first bind and `subList(0, 10)` after expanding. The `see_more_d` string is still formatted with the same `moreCount`, now through `context.getString`. The layout managers still get the same context object under its new field name. I only rename identifiers; the branches and conditions stay as they are.

Beyond the files I am editing, there are probably more adapters, holders and tracking calls in modules I have not opened yet. The compiler will catch any override of the old method names that I miss, as long as the base methods are gone and the subclass carries `@Override`. A plain call to a removed method will also fail to build. Anything reached by reflection or named in configuration would not fail to build, and that still needs a look. Subclasses in other modules that override these hooks still need checking too.

A test should pin down behavior, not names. For ReportOtherVH: binding a report with more than three error words shows three items and the see-more text. Clicking expands to at most ten items and hides the button and its divider. Each path sends the same event names. A similar check on MainCourseWrapperVH should confirm that an item click still resolves the clicked course through the adapter. The project building cleanly with every `@Override` intact is the main guard that no override was left behind.